The spacing decorations call `h_2.e` from utilcode to turn dp values into pixels. That name says nothing about what it does, and it probably won't survive library updates. They should call utilcode's documented dp-to-px conversion instead, so the intent is readable and pixel offsets stay the same.

Right now `WorkbenchModelItemDecoration` converts `leftRight` with `h_2.e` before using it as the horizontal offset. Only the item at adapter position 0 gets a left offset, and views with no position (-1) fall to the else branch. The name `h_2.e` is unclear. Judging by how it is called, it is a dp-to-px conversion. `ConvertUtils.dp2px` is the named API in the same package, so I swap the import and the call. The offset logic stays as it is.

The same opaque helper shows up in other places. The staggered grid decoration, `BottomListPopup`'s divider and `ImageLoadUtil` all use `h_2.e`. `ImageLoadUtil` also uses `h_2.f` for drawable-to-bitmap. All of these should move together to `dp2px` and `drawable2Bitmap`, and I still need to search the project for any remaining `h_2` references. A test should check that offsets for position 0 and for later items match `dp2px(leftRight)` on a known display density.